The view holder nested in LastSeenAdapter is named LastSeenViewHolder, but it is a generic holder wrapping one inflated view. It should carry a more general name, ContentViewHolder, and every place that references or casts to it should follow, so the code reads consistently and keeps compiling.

Today LastSeenAdapter declares a nested LastSeenViewHolder that only wraps the view inflated from item_last_seen_round_corner. onCreateViewHolder returns it and onBindViewHolder casts the incoming holder to it. CustomDetailClickListener keeps a reference to that holder type in its holder field, its constructor parameter and the local this$0 in onClick. PlayerClickListener casts its second field to the same type in its kind 0 branch. Renaming the nested class means every one of these references has to move together, or the build breaks. The fields, the flags and the click behaviour stay as they are.

I could keep the old name as a typealias to cut down the edits. But that leaves two names for one type, and the goal is one clear name, so I rename it directly. Other listeners or files that name the holder probably need the same update. I still need to search the project for any remaining LastSeenViewHolder reference. This is a pure rename, so a compile plus a check that the list still binds and the click handlers still fire is enough to confirm nothing changed.